The report test classes name their test methods after internal report IDs, such as rl14_dadosFiscais and rl43_impostoSelo, and their javadoc comments open with tags like "RL-43:". These IDs mean nothing to someone reading a test failure or browsing the suite. They also duplicate what the method name already says. Tests for one report can carry different prefixes from other tests, so the numbers add noise without adding information. The test names and comments should describe only the behaviour being checked. What each test asserts must not change.

In this fiscal report test class, each test method takes the form rlNN_description: rl14_dadosFiscais, rl15_descontosCancelamentosPorPdv, rl41_impostos, rl62_reducaoZ, rl67_transacoes and so on. Several tests also have a one-line javadoc that begins with the same number, for example "RL-43: a store with sales but no consisted day in the period shows every day as inconsistent." The descriptive part of each name except dataInicialMaiorQueFinal already says which report is being checked. The numeric prefix only points to an external numbering scheme.

That prefix is why the names read poorly. When a test fails in a report or an IDE, the reader sees rl43_impostoSeloLojaSemDiaConsistido and has to skip past a code that explains nothing. The numbering also splits related tests. The dataInicialMaiorQueFinal check belongs to the RelImpostos report, yet it sits at the end of the class under an rl41 prefix, away from rl41_impostos. It does not help with ordering either, because JUnit Jupiter does not run methods in name order unless a method orderer is configured. I still need to check that no orderer is configured anywhere.

My plan is to drop the rlNN_ prefix and keep the descriptive part as the method name: dadosFiscais, impostos, impostoSelo, impostoSeloLojaSemDiaConsistido, dataInicialMaiorQueFinal. The javadoc lines lose their "RL-NN:" lead and start with a capital letter, so "A start date after the end date is reported." I considered a @DisplayName annotation that keeps the ID, but that keeps the noise I want gone. Converting the numbers into JUnit tags would also still carry the external scheme. I also considered renaming into longer sentence-style names, but the existing suffixes are already clear and keeping them makes the change easy to review.

The main risk is a name collision once the prefix is removed. When two tests differ only by their number, stripping it would give them the same name. In this class every suffix is distinct: impostoSelo versus impostoSeloLojaSemDiaConsistido, and impostos versus impostosDetalhado versus dataInicialMaiorQueFinal. I also need to check that nothing refers to these methods by name. A build filter, a CI include pattern or a surefire -Dtest expression naming something like FiscalRelTest#rl41_impostos would stop matching silently, so I will search for "rl" patterns outside the test sources.

The bodies stay exactly the same, including every fixture call, SQL insert and expected string such as "GT final", "87,50" and "01 dia(s)". The same cleanup applies to the sibling report test classes. EstatisticaRelTest has rl32 through rl37, DescontoRelTest has rl16 through rl27 and rl48 onward, and FinalizadoraRelTest has rl10, rl11 and rl38. Each of them also has RL-tagged javadoc to clean up in the same style, so the naming stays consistent across the suite.

No new test is needed, because this is a pure rename. Confirmation comes from running the suite: it should report the same number of tests, now under the new names, with the same outcomes. Recompiling also confirms that no duplicate method name appeared in any class.